The ActivityNetworkModule factory for ApiClient, along with its sibling module factories, types itself and its dependency providers against the project's own DaggerProvider interface rather than the standard javax.inject Provider. That keeps these factories outside the standard injection contract. I'd like them to implement and accept the standard Provider type instead, so they can be wired with any javax.inject-compatible provider, while keeping their behaviour the same.

Today ActivityNetworkModule_ApiClientFactory implements unnamed.DaggerProvider. It stores its network-info, cookies and API providers as DaggerProvider fields, and both the private constructor and the static create() take DaggerProvider arguments. Per its comment it caches nothing: every get() asks each provider again and calls the module. The same pattern appears in ActivityNetworkModule_ApiClientCoroutinesFactory, the RepositoryModule factories and WidgetNetworkModule_ApiClientFactory, so the switch has to happen across all of them together. Callers of create() probably hand in providers produced by other factories, and those need to be javax.inject.Provider as well.

The narrowest fix is to swap the import and the type names, leaving the fields, the argument order and get() alone. I'm keeping the raw, ungenerified form that the rest of these factories use instead of introducing Provider<ApiClient> and typed dependencies. Generics would be better: as the invoice factory's comment points out, raw providers passed in the wrong order still compile and only fail at the casts in get(). But that is a separate change, and it would spread into every factory. NullChecks stays imported as it is. Whether DaggerProvider still has users afterwards needs a look elsewhere in the project. A test should check that create() accepts plain javax.inject providers and that get() builds a fresh ApiClient from them on every call.